The UI tests for vocabulary and the other app screens can no longer reach those screens now that the app holds a user who is not signed in and verified at the sign-in or verification page. Each test should run as a verified signed-in user and leave no signed-in state for the next test.

VocabularyTest launches MainActivity with a deep link and expects the vocabulary screen. Nothing in the test signs anyone in, and auth state probably carries over between tests. Other tests already show the trouble: QuizFlowTest signs out before launching because an unverified user would hold the app on the verification page, and ConversationTest creates a throwaway user partway through. With content now gated on a verified user, these screens probably never appear for a signed-out test.

Rather than signing out or creating users inline in each test, I add a @Before that calls the shared signInVerifiedUser helper from com.evtaria.app and an @After that calls FirebaseAuth.getInstance().signOut(). Every test then starts from the same known user and cleans up after itself. The same setup goes into KanaTest, LearnTest, ListeningTest, SavedItemsTest, AdsTest, QuizFlowTest, GrammarTest and ConversationTest. Their scattered inline sign-outs and user creation come out. The grammar and conversation tests now reach their screens through the Learn tab instead of their own deep links. The tests should confirm that each screen renders for a verified user.